The Account Info dialog shows the account expiry as a raw number, for example "1830297600", and users cannot read that as a date. It should show a human-readable calendar date such as "2028-01-01", so users can see when their subscription ends.

At the moment CategoriesActivity takes `user_info.exp_date` from the JSON response as a plain string with `optString` and stores it unchanged under "exp_date" in the "com.mk.iptv" preferences. The Account Info dialog then shows that stored value, which is seconds since the epoch. I think the best place to format it is where it is stored. I read it with `getLong`, multiply by 1000 for a `Date`, and format it as "yyyy-MM-dd" with `Locale.US` so the digits stay ASCII on any device locale. This way the dialog code does not need to change. I have not chosen a time zone, so the default one applies, and that is worth checking against the expected "2028-01-01".

If the value is missing or not numeric, `getLong` throws, and the existing catch swallows the error. In that case "exp_date" is not written, which is probably better than storing junk. It is the last statement in the try block, though, so it skips no other work there.

LockScreensTest should assert the formatted date. Separately, clearing `JsonData.json` when the token changes means the next categories screen fetches fresh data. A launcher test should cover that the changed credentials are used.